The doorbell status screen has two problems. The loading spinner and progress overlay for the snapshot can stay on screen forever. This happens when the snapshot request fails or errors, or when it succeeds but returns no usable image. Users see a screen that looks stuck loading.

Also, when a new status reply arrives, the screen never notices that anything changed. The cached values it compares against have already been overwritten with the new reply. Changes should be detected and shown. A failed or empty snapshot should simply end the loading state.

When a status reply (apiKey 40) arrives, the handler first copies the reply into the cached DeviceInfo2 for the stored location. That includes the formatted updated-at value, which goes into the macAddress field. Only after that does it call updateDoorBellStatus, and only when the reply's location matches the stored location. The existing comments say updateDoorBellStatus reads the same cache entry and compares against that field. So it always compares the new reply with itself and never sees a difference. The fix is to call updateDoorBellStatus before the cache is written. The location guard moves with the call, so replies for other locations still update the cache without touching the screen. I'll update the comment to say the copy now happens after drawing and that the comparison is against the previous values.

I considered keeping the cache write first and stashing the old values in locals to compare. But updateDoorBellStatus reads the cache itself, so reordering is smaller and keeps one source of truth. One edge case is the first reply, when dInfo2 is null or holds no prior values. That now compares against empty or old data instead of identical data. This is probably fine, but how updateDoorBellStatus handles nulls still needs a look.

The snapshot request (apiKey 41) shows progressSpinner and progressLayout. Only the successful path with a non-null bitmap replaces them with the image. Three paths leave the spinner running:
- the bitmap comes back null;
- the error callback fires for 41;
- the other failure callback, the one that returns true, fires for 41.

Each of these needs to hide both views with setVisibilityAll(View.GONE, …), the same way the code handles them elsewhere. I won't call showErrorState for a snapshot failure. The status itself may be fine, and only the image is missing.

Tests should check three things. First, a second status reply with a different updated-at value makes updateDoorBellStatus see the change, and the cache then holds the new values. Second, a reply for another location updates the cache but does not redraw. Third, after a null bitmap, or either failure callback for key 41, both progress views are GONE and no error state is shown.